The template-deploy test builds its template by hand. It sets the config text and the pool pairs directly and stores the result, so it never goes through the template wizard that users actually work in. We want the IP_POOL deploy test to write its template through the wizard, with Next pressed the way the wizard window presses it. We also want the policy-manager lookup that one test keeps privately to be available to every test.

The test helper class already has a lookup that throws "no … for" when nothing matches, and it has textOf, which collects text-area contents. It has nothing for driving a wizard or for finding fields inside a pane. Meanwhile ServerRegistrationsTest keeps its own private policyMgr(). That method fetches PolicyMgrServerComponent from the launcher's server manager and waits up to 10000 ms for the scan capability to appear. I'm moving it into the shared helper unchanged, so other tests can rely on the policy kinds being registered too.

To drive the wizard faithfully, next() calls validateStep() and advances only when it returns null, returning the message otherwise. That mirrors the window's behaviour instead of calling next() blindly, which would skip validation. The generic all() walks the container tree recursively and returns every component of the given type in traversal order. Tests can then take the first JTextField or JEditorPane on a pane without naming private fields. The template test then checks that the data step accepts the pool tags, that the pool step passes because the pools exist, and that the deployed text contains the drawn address and mask.